In FlipAnimation, the flag that records whether the image has already been changed during a flip is named as if it tracked a visibility swap. The animation only swaps the image resource, so the name misleads readers. It should say what the flag actually guards, and behaviour must stay the same.

The flag is reset to false in setToImageResource whenever a new target image is given. In the animation step, at the first frame at or past the halfway point, the code calls mImageView.setImageResource with the stored imageResource and then sets the flag to true, so the image is set only once per target. Nothing here touches view visibility, so the name visibilitySwapped suggests a side effect that does not exist. Renaming it to imageSwapped makes the guard match the one call it protects.

This is a pure rename of a private field. I only need to update the declaration, the reset in setToImageResource and the two uses in the halfway check, and no other class can depend on it. The surrounding comments already speak of the image being swapped, so they still fit. Behaviour does not change. A check that the image is set exactly once after halfway, and again for each new target, should still pass.